The test helper that taps a list row picks the child view at the raw position. It only works while that row is on screen and the list is not scrolled. Tests need to tap and read rows further down a list, the way a user would scroll to them.

Today tapRow in AppTest passes rows.getChildAt(position) to performItemClick. A ListView only keeps children for the rows that are visible, indexed from the first visible one. A position past the visible window therefore gives null or the wrong child. The upcoming settings tests also need to read text out of a row's views, not just click it, so the same lookup has to be reusable.

I'll add a protected static helper that finds the ListView, calls setSelection(position), and lets the looper idle briefly so layout runs. It then returns getChildAt(position - getFirstVisiblePosition()). tapRow will use that view, so clicks and reads share one path. Subclasses can overload the name with their own text-reading variant. Scrolling via setSelection is closer to real use than forcing a tall layout. A test should click a row near the bottom of a list and check a row's label after scrolling.